The "ad-selector-stopped" event reports its selector id from a fixed `selectorInfo` value instead of the configuration each concrete selector actually runs with. Each subclass should supply its own adapter configuration so the reported id always matches the real selector.

In AdSelectorBase, after the chain of responsibility runs, the code tracks a NavidadAdEvent "ad-selector-stopped" through the reporter's eventRouter. It takes the id from `selectorInfo.id`. Where `selectorInfo` comes from is unclear from this class, and it probably does not follow the concrete selector's real configuration. I want each subclass to state its configuration explicitly. So I'm adding an abstract `selectorConfig(): AdapterConfig`, importing `config.AdapterConfig`, and reading the id from `selectorConfig().id`.

I'm choosing an abstract method over a constructor parameter so I don't have to change how subclasses are built. The compiler will then force every subclass to implement the method, so I still need to go through them. When the reporter is null, the let block is skipped and `selectorConfig()` is never called, which keeps that path unchanged. A test should check that the tracked event carries the id from the subclass's `selectorConfig()`.